The home-screen MREC pool receives whatever unqualified AdCollection binding the graph happens to provide. It should instead get the collection meant for caching MREC banners. That way the square home ads share the intended cache and are not mixed with some other banner collection.

provideSquareAdHomePool takes an unqualified AdCollection of banners along with ExperimentsManager, VipSync, AdBannerFactory, AdIds and MrecFallbackCache. It returns an ActivityMrecPoolEmpty for VIP users. Otherwise, per its doc comment, it reuses a banner while none is loaded when the MREC fallback is on, or else creates a new banner for each placement. Because the parameter has no qualifier, Dagger hands it the default AdCollection. That is probably not the collection dedicated to MREC caching, so the pool reads and writes the wrong cache.

The narrowest fix is to qualify the parameter with @Named("mrecCache") and import javax.inject.Named. Changing the unqualified binding itself could affect other consumers, so I'd rather not. I still need to confirm that a binding with exactly that name exists somewhere in the graph. If it doesn't, the component won't compile. A test or graph check should verify that the non-VIP pool is built with the mrecCache-named collection, and the VIP path still returns the empty pool.